The upcoming events screen no longer lines up with the rest of the app's listener classes. The language-model download and the mobile-data confirmation dialog use click and callback helpers whose names have been reorganised across the screens, and this activity still uses the older names. It probably no longer builds. Its header text and image fields also use names unlike the matching fields on the other screens. The screen should compile again and behave as before: choosing a language downloads the model, asks first when on mobile data, and reports success or failure.

Today, when a language is picked, the activity starts a model download and attaches one success listener, given the activity and the selected language, and one failure listener, given only the activity. If `PreferenceStore.isMobileDataConnected` reports mobile data, it builds an `AlertDialog` with `labels[6]` as the message, `labels[7]` on the positive button and `labels[8]` on the negative. The helper classes have been renamed and moved together with the other screens. The confirm listener class taking the activity, options and language is now `ModelDownloadConfirmListener`, and its own success path now hands the language to `LanguageSaveCallback2`. So this activity has to point at the new names: `LanguageSaveCallback2` and `UpcomingEventsErrorCallback` on the direct download, and `ModelDownloadConfirmListener` and `DialogDismissClickListener` on the dialog buttons.

I'm only renaming things. The constructor arguments stay exactly as they are, with the language going to success and just the activity going to failure, and the label slots stay the same. I'll also rename `logoImage` to `infoView` and `headerText` to `headerView`, bound in `onCreate` to `R.id.imageView` and `R.id.textView6`, so `headerView` matches the naming on the facility screen. Every other use of those two fields in this class has to change with them, and so does any helper that reaches into the activity for them. I still need to check those helpers, and the confirm listener's failure handler, which uses a different class name than the one I'm using here.

The main check is that the project compiles. After that, a test should confirm that both the direct path and the confirmed dialog path end in the same language-saving callback, and that the negative button only dismisses the dialog.